Calling `Gandalf.isTrackingDisabled()` before the SDK is initialised crashes instead of answering. Before init it should simply report that tracking is disabled.

Choosing the immediate upload policy through the `Tracker` facade also has no effect on the events themselves. They still wait in the batch queue, so acknowledgements and other time-sensitive events arrive late.

The facade also still hands out the old core object, which is being folded into `Gandalf`. It should return the `Gandalf` singleton instead.

After this work, an app can choose batch or immediate sending and have every tracked event honour that choice, with no crash from early queries.

Today `isTrackingDisabled` reads `instance.lifecycleCallbacks` directly. If nothing has called `init` yet, `instance` is null and the call throws. When events go through the `Trackable`/`Event` branch, they are checked with `isAllowed` and then merged with environment, global and provider params. Nothing there looks at an upload policy, so an immediate policy set from outside never reaches the event. The facade's `getInstance` still returns a `GandalfCore` object, but `Gandalf` has no public accessor of its own.

For the crash, I return true when `instance` is null rather than calling `ensureInstance`. Calling `ensureInstance` would run `init`, which builds the queue, registers lifecycle callbacks and adds config and env listeners. A read-only query should not cause that. Besides, a freshly registered activity tracker would count zero started activities, so the answer would be "disabled" either way. For the policy, I mark the event real-time inside the allowed branch, before the merges, when the dispatcher reports the immediate policy. That keeps the merge order and short-circuit rules untouched; the existing comment describes how those merges combine. It also means the decision is made per event at track time, rather than by re-routing the whole queue. I still need to confirm how `Gandalf` reaches the dispatcher, probably through a small accessor, and that the queue honours the real-time flag.

Alongside this, I add a public `getInstance` that goes through `ensureInstance`, so the facade can return `Gandalf`. I also move the fields and constructor to the renamed queue, writer, activity tracker and config listener types. Tests should check these cases: `isTrackingDisabled` returns true without throwing before init. An allowed event gets the real-time flag under the immediate policy and does not under batch. The facade's `getInstance` returns the same object as `Gandalf`'s.